Several public helpers in the download utilities have misspelled names that make the code hard to read and search. They include "watiting" for waiting, "Queen" or "Quene" where "Queue" is meant, and "Wati" for wait. There is also Util.isSdCardWrittenable, which should read as "writable". The misspellings spread to every caller and make it easy to type the wrong name. I want these names spelled correctly everywhere they are declared and used, including parameter and local names and the javadoc. Runtime behaviour must stay exactly as it is: the same database updates, visibility toggles and toast messages.

In DownloadUtil the misspellings sit in a few places. updateVideoState takes a boolean named watiting, documents it as @param watiting, and stores the waiting indicator view in a local called iv_watiting. It then sets that view VISIBLE or INVISIBLE based on the flag. The queue helpers are named addWatiQueen, removeWaitQueen and startWaitQuene. The SD card check goes through Util.isSdCardWrittenable. None of these names is wrong in function, only in spelling. Because the errors are inconsistent ("Wati", "Queen", "Quene"), callers have to remember each mistake separately.

I am renaming the identifiers in place rather than adding correctly spelled aliases that forward to the old methods. Aliases would leave both spellings in the codebase and keep the confusion alive. These are app-internal statics, so updating every call site is practical. The new names are addWaitQueue, removeWaitQueue, startWaitQueue and Util.isSdCardWritable. In updateVideoState, the parameter, the local view and the javadoc tag all become waiting. The resource id R.id.iv_video_waiting is already spelled correctly and stays as it is.

Other files have to change with it. DownThread calls Util.isSdCardWritable in its pre-download check and DownloadUtil.startWaitQueue after a download finishes. ResAdapter uses addWaitQueue when two or more downloads are active, and removeWaitQueue for status 2. Util itself renames the method declaration. Anything else that calls the old names will fail to compile, which is what I want, because the compiler then lists every leftover call site. I should still search the project for "Queen", "Quene", "Wati" and "Writtenable" to catch comments or reflective uses. Renaming a parameter changes no callers, since Java passes arguments by position.

Behaviour must not shift. Each method body keeps its content-resolver queries, its status values and its toast strings. The only change inside updateVideoState is the local and parameter names. A test should pin down that addWaitQueue still writes status 2 with a lastmodifytime. It should also check that removeWaitQueue and startWaitQueue act on the same rows as before, and that the no-SD-card toast still appears when isSdCardWritable returns false. A clean build of the whole project is the main check.